Calling setNotificationScreen with screen data that is not a PgScreen fails on the caller's thread with a ClassCastException, even though the method's signature accepts any PgScreenData. Callers who build other kinds of screen data cannot show notification screens at all. Notification screens should accept any PgScreenData. Non-positive durations must still be rejected up front with the existing IllegalArgumentException. Several parameter and local names in the same class are also vague or misleading, such as a "press type" that is really a button identifier, and they should describe what they hold.

Today setNotificationScreen takes a PgCommand<PgScreenData>. It checks that durationMs is greater than 0, then rebuilds the command with commandData cast to PgScreen before handing it to setScreen. The comment above it says that both the duration check and the cast fail on the caller's thread, before any connection check. So any PgScreenData subtype other than PgScreen ends in a ClassCastException, and the caller gets neither a callback nor a clear error. The cast narrows the accepted input below what the public signature promises.

I want to drop the cast and pass commandData through unchanged, keeping the surrounding PgCommand rebuild with commandParams. One alternative is to keep a type check and report unsupported data through the callback's error path. That still rejects data the signature allows, and it adds a second way of failing. Another is to narrow the override's parameter type to PgScreen, but the override is bound to its interface, so I leave the signature alone. The fix relies on setScreen accepting the wider PgScreenData command, which it probably already does given how the rebuilt PgCommand is passed. I still need to confirm that setScreen, and whatever it forwards to, does not itself assume PgScreen somewhere downstream. The comment has to change to describe only the duration check.

Alongside this I rename names that do not say what they hold. interfaceImpl becomes a name that says it is the SdkClientImpl, and its declaration must stay above the init block, as the existing comment warns. The button notification parameter is a button id, not a press type. log's argument is a message. In updateScannerConfig, cb, retval and res become callback, response and the scanner config. These are private or internal names, and behaviour should not move. The one risk is the internal notifyOnReceivedButtonPress: a caller elsewhere in the module that uses a named argument would break, so I need to check its call sites.

Tests should cover three things. A notification command carrying a non-PgScreen PgScreenData must reach setScreen instead of throwing. A durationMs of 0 or below must still throw IllegalArgumentException synchronously. A null result from updateScannerConfig must still produce onError with the given errorCode, or 0 when that is null, while a non-null result reaches onScannerConfigSuccess.